When the app loads the user profile, it keeps the sub-account flag, the boss identity type, the mobile, name and avatar, but it drops the user's own identity type from the response. Screens that need to know what kind of user is signed in cannot read it from the app's global state. Every handler that processes the user-info response should also record the identity type, so it is available app-wide right after login or refresh. The handlers should also stay consistent with the app's settings accessor.

Today CustomerUserInfoConsumer copies several profile fields into App. These are isSubAccount, bossIdentityType, mobile, name and logo, through the matching setters. Then, after an early-return check, it writes the location fields into the settings preferences object. `getIdentity_type()` is never read, so the identity type is lost. The same gap exists in the sibling handlers: UserInfoViewHandler, UserInfoConsumer and UserInfoHandler. I'm adding an `App.setIdentityType(...)` call next to `setBossIdentityType` in each of them. It has to sit before any early return, so the value is stored whether or not location data is present. It should also be among the first writes, beside the other identity fields, not only inside the location branch.

The settings preferences are now reached through `App.SettingsPrefs` instead of `App.settingsPrefs`, so every call site has to move to the new name or the code won't compile. In UserInfoConsumer the older method names also need replacing: setIsSubAccount, setName, setLogo and setAreaName/setRegionName/setLatitude, and the rest. They become the same setSubAccount, setUserName, setHeadImg and setSet… setters the other handlers use. That way all handlers write the same keys. I'll keep the full-city-name concatenation exactly as is, with no separator and a null part rendered as "null". I'll also keep `CrashReport.setUserId(App.getMobile())` after `setMobile`.

Other callers of the old accessor or setter names probably need checking too, along with whatever declares `setIdentityType` in App. A test should feed a UserInfo with a known identity_type into each handler and assert that App returns it. It should also cover the case where this consumer returns early before the location block, and assert that identity type is still set there.